Several test fixtures each carry their own copy of the helpers that build schedule item XML and count how often the stub server was asked for a path. The copies differ: one escapes `&`, `<` and `>`; another escapes only `&` and `<`; another escapes nothing. A count check is also written out inline in more than one test. All tests should build items and count requests the same way, from one place.

ScheduleRun, DesignRun and PlayerRun all extend PlayerFixture, and each defines its own `item(name, duration…)`. PlayerFixture itself only has `item(name)`, which writes the name raw with a fixed 125 duration. ScheduleRun's version is the most complete: it escapes `&`, `<` and `>` through a private `xml` helper and takes extra child name/value pairs. PlayerRun's version does not escape `>`, and DesignRun's escapes nothing. ScheduleRun also has `askedCount`, which loops over `asked`. StreamsTest has a private `count` that does the same with `Collections.frequency`, and MasterDatabaseTest filters and counts the stream inline. All of this is duplication, and the escaping differs depending on which fixture a test uses.

I'll move ScheduleRun's full `item` and `xml` into PlayerFixture, have `item(name)` delegate with 125, and drop the subclass copies. `askedCount` also moves up, still synchronized on `asked`, using `Collections.frequency`. PlayerFixture probably needs a `java.util.Collections` import. ScheduleRun then no longer uses `Objects`. StreamsTest and MasterDatabaseTest switch to `run.askedCount`, and MasterDatabaseTest can use assertEquals. Names passed through `item(name)` now get escaped; callers that pass markup on purpose need a look. PlayerRun's `command` joins fields with `¤` and calls `item(..., 0)`, so it should still work. Tests should confirm that names containing `&` or `>` still parse and that the counts are unchanged.